The view binding class for the task detail screen is inconsistent and hard to read. Some lookups use the descriptive ButterKnife helper names, while six typed field lookups (titleText, swipeRefresh, recyclerView, progressRel, selectBottomImg, taskRenWuView) go through a one-letter `Utils.b` call whose meaning is unclear. I want these lookups to use the library's readable, documented helpers, as the rest of the class already does. Binding behaviour must stay exactly the same. The same cleanup is under way across the other binding classes, so this one should match them.

Right now the constructor binds six typed fields with `Utils.b(source, id, "field '…'", SomeType.class)`. It binds `emptyView` and the three click-only tap targets with `Utils.findRequiredView`. So the one class uses two naming styles for what is plainly the same helper family. `b` tells a reader nothing. It also probably does not line up with the named API the click bindings already rely on. The argument shape is source view, id, description, expected class. That is the signature of the required-and-cast lookup, so I'll switch each of those six calls to `Utils.findRequiredViewAsType` and keep every argument unchanged.

I could instead split each one into `findRequiredView` followed by `castView`. That two-step form is what the related binding classes use for views that are both a field and a click source. None of these six has a click listener, though, so the single typed lookup is the right fit. `emptyView` stays a plain `findRequiredView`, and its comment still holds: any view type may be used for it in the layout. The behaviour to keep is this. A missing id fails with a message naming the field, such as "field 'titleText'", and a wrong view type fails on the cast.

The same cleanup runs through the growing-tree, task-group and record-radio bindings. There, `Utils.c` becomes `castView`, `d.a`/`d.b` become `Utils` calls, and anonymous `b` listeners overriding `a(View)` become `DebouncingOnClickListener` with `doClick`. I still need to check the rest of this file, including its imports, for any leftover one-letter listener or cast calls. To test it, I'll build the project, open the task detail screen, and confirm each of the six fields binds to the expected type and the tap targets still reach `onClick`.